Every API response log line from the networking core includes the full request parameters, taken from the encrypted request object's string form. That puts request contents into the application logs next to each URL and response. We still want the URL, the status code and the response body in the log. The request parameters should show only a fixed placeholder instead of their contents.

Right now the request path builds the URL from lastUrl plus the action. It posts encryptBean.encryptData with the default headers and wraps the caller's callback in IPlainTextResultWrapper. The wrapper receives the url, the encryptBean and the base callback. Its logResult method builds a line from the url, encryptBean.toString() as "request params", and the code plus data. It then sends that line to Logger.info under the "AFApiCore" tag. Whatever toString() returns on the bean ends up in the logs. The wrapper's only use of the bean is this log line, so it has no other reason to keep a reference to it.

I'll print a fixed "<encrypted>" marker in place of the bean's toString(). I'll also stop passing the bean into the wrapper at all: the field and the constructor parameter both go. That is better than trimming toString() itself, since the bean's string form may be used elsewhere and this keeps the logging code from seeing request contents at all. The one constructor call in the request method needs updating, and I should probably search the project for any other place that constructs the wrapper. The url, code and data parts of the log line stay the same. A test should check that the logged line contains the url, the code and the response data, and does not contain the bean's string form.